The API callback classes declare their header and request-body parameters with unclear short type names instead of the HTTP library's real header and string-entity types. Callers and the new cart adapter need to implement these callbacks against the library's actual types, so the signatures must be readable and consistent.

WeakJsonApiCallback implements JsonApiCallback. Today its onSuccess and onError take headers as s8.e_2[], and onTokenExpired takes the request body as k9.g_2. These names say nothing about what they are. ApiClient is moving to the loopj AsyncHttpClient with JsonHttpResponseHandler, whose onSuccess and onFailure hand back cz.msebera Header[]. It also builds requests with StringEntity. So the interface has to speak those types, and every implementer has to follow, or it will no longer override the interface methods. New code such as ItemRecyclerViewSwipeAdapter already imports Header and StringEntity to work with JsonApiCallback.

The smallest coherent step is to import Header and StringEntity and change only the parameter types. The bodies stay as they are: onSuccess and onError remain empty, and onTokenExpired still calls logout() on the view model through the weak reference, after the null check. Any other JsonApiCallback implementers and ApiClient call sites still need a look, because they must be updated the same way. A compile of the whole module is the real check. A test could confirm that onTokenExpired calls logout when the view model is still alive and does nothing once the reference is cleared.